The calendar merging code in the cycle package, like its neighbours, does its list building, sorting and null checks through in-house helper packages (app.compat, collections, runtime) that duplicate what the Kotlin standard library already provides. That leaves two parallel sets of utilities to keep behaving identically, and it makes the code harder to read for anyone who knows the standard API. I want this class, and the rest of the package, to use the Kotlin standard library directly. The merged list, its ordering and the reminder-minute choices must not change.

CalendarMerger builds copies of the shared entries, picks out the viewer's own private entries and copies those, then concatenates the two groups with the shared copies first. It drops repeated ids through a HashSet, so within each group the first entry with a given id wins, and sorts the result with a comparator built from FieldSelector(4), (5) and (6). Every one of those steps goes through local shims: CollectionsKt__CollectionsKt.listOf for REMIND_MINUTES, CollectionsKt__IterablesKt.collectionSizeOrDefault for the initial list capacities, CollectionsKt___CollectionsKt.plus and sortedWith, Sorting.compareBy, and runtime.Intrinsics for the parameter checks. The same stdlib operations exist under kotlin.collections.CollectionsKt, kotlin.comparisons.ComparisonsKt and kotlin.jvm.internal.Intrinsics, so the shims are just a second copy to maintain.

I'll switch each call to its stdlib equivalent instead of wrapping the stdlib inside the existing shims. A wrapper would keep the extra layer alive, and the sibling classes (Milestones, Reactions, CycleCalculator, FieldSelector) are making the same move, so the whole package ends up on one API. This is a name-for-name mapping and not a rewrite of the loops, so the merging logic stays exactly as it is.

Two signatures differ. The stdlib collectionSizeOrDefault takes the fallback size as a second argument, while the shim took only the iterable, so I pass 10 explicitly. That only affects initial capacity, never contents. The stdlib plus is declared to return List, not ArrayList, so combined has to become a List. The code after it only iterates combined to fill the dedup set, so probably nothing else depends on the narrower type, but I'll check that. sortedWith in the stdlib is a stable sort, and compareBy compares its selectors in order, so ties on field 4 still fall through to fields 5 and 6. The checkNotNullParameter messages ("private", "viewerUid") stay the same.

A test should pin down the observable behaviour. REMIND_MINUTES must still be 0, 10, 30, 60 and 1440. Merging should put a shared entry ahead of a private entry that has the same id, and an entry that is private to someone else must not appear. The output order should follow fields 4, 5 and 6, with equal keys keeping their incoming order. Empty shared and private inputs should produce an empty list.